The prayer number is passed between screens under a key typed out as a bare string in several places. That includes the category screen that opens the prayer description. If one copy drifts, the receiving screen quietly gets -1. All senders and readers should share a single definition of the key.

In CategoryActivity, setOnClickListener starts PrayerDescriptionActivity and puts the prayer number under the literal "KEY_PRAYER". Its doc comment even says the description screen has to read exactly that string. PrayerSettingsActivity reads and forwards the number with the same literal in three places. A typo in any one of these would compile fine, and the reader would fall back to its -1 default. I'm using PrayerActivity.KEY_PRAYER, since PrayerActivity is the activity the number ultimately goes to. I'm not adding a second constant in CategoryActivity or PrayerDescriptionActivity, which would just move the duplication around. I still need to check that the constant's value stays "KEY_PRAYER" and that PrayerDescriptionActivity reads through it too.

This file needs the PrayerActivity import, and the comment should say the number travels under the shared key. PrayerSettingsActivity gets the same switch, and I'm also tidying an SDK_INT >= 27 check to O_MR1. A test should tap a category button and assert the intent extra under PrayerActivity.KEY_PRAYER holds the tapped prayer's number, not -1.